The password-change screen shows its feedback messages by passing a bare literal 0 as the duration to MOPToast.makeText. This covers the empty-field prompts, the mismatch warning, the server error codes and the success notice. A reader cannot tell what that 0 means without looking up the platform constants, and it breaks easily if someone edits it. Each of these calls should state its duration with the standard Android named constant for a short toast, so the screen is readable. The messages, when they appear, and how long they stay on screen should not change.

In the click handler of MOPModifyPwActivity, every validation failure calls MOPToast.makeText(context, message, 0).show(). The failures are an empty old password, an empty new password, an empty confirmation, and a new password that does not match its confirmation. The server-response callback does the same for each error code (1, 2, 3 and the default branch), for the success case just before finish(), and in both catch blocks for JSONException and generic Exception. The third argument is always the raw integer 0. The intent is probably the platform's short toast duration, but the code never says so. The file also does not import android.widget.Toast, so there is no named constant in scope to use yet.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the Toast import next to the other android.widget imports. Toast.LENGTH_SHORT is the framework constant with the value 0, so this changes no behaviour. I considered adding a class-level constant here, or a duration default inside MOPToast. A local constant would duplicate what the framework already names. Changing MOPToast's signature would reach into another class and every caller I haven't reviewed. Using the standard constant keeps the edit local to this file and matches what Android developers expect to read. I still need to confirm that MOPToast.makeText takes an int duration compatible with Toast's constants. It probably wraps Toast, but I should check its signature before assuming LENGTH_SHORT fits.

I want to change every occurrence in the file, not only some. A mix of 0 and LENGTH_SHORT would be worse than either one. That means the four validation branches, the three coded errors plus the default, the success toast, and the two catch blocks. No message text changes. The mismatch branch still clears newPwd and confirmPwd and moves focus back to newPwd. The success path still calls finish() after the toast.

A test should check that each path still shows its exact message with the short duration. Those paths are each empty field, the mismatch, error codes 1 through 3, an unknown code, success, and a JSON parse failure. For the mismatch, it should also check that both fields are cleared and newPwd has focus. Since the constant is 0, a test that captures the duration passed to MOPToast should see the same value as before.